JumpPageUtil still depends on helpers that the rest of the app no longer uses: the old global-context holder, the old activity-stack manager, a separate activity-validity helper and the old system-property reader. Neighbouring classes already obtain the application context, the top activity and other utilities from the project's current classes, so this file no longer lines up with them and likely will not build against them. It should use the same sources as the rest of the codebase, with no change to how jumps behave: intent resolution, the Jovi/Copilot check and opening the home page after a collect all stay as they are.

JumpPageUtil reads the application context from GlobalContext in two places: canResolveIntent, which returns false when the context is null or the intent is null, and the fallback in the collect-success jump, where jumpHomeActivity receives the application context. It reads the persist.vivo.jovi_in_copilot property through SystemPropertyUtils.getInt with a default of 0. It takes the top activity from AppStackManager and checks it with ActivityUtils from the baselib package. Other classes in the project now call AppContext.getContext(), for example CollectManager and the ConfigParseUtils image copy. So this file is the odd one out, and once the old holders are gone it probably stops compiling.

I intend to switch each dependency to its current equivalent and leave the logic alone. GlobalContext becomes AppContext from the app package. SystemPropertyUtils becomes SystemProperties2, called with the same key and default. The top activity comes from ConfigManager.getInstance().getTopActivity(). ActivityUtils is now imported from com.vivo.favorite.base.utils. Keeping these swaps one-for-one avoids pulling behaviour changes into a migration. I could have left a small compatibility shim in place of the old classes, but that would keep two sources of the same context and make callers less consistent. I still need to confirm that ConfigManager really exposes getTopActivity with the same meaning as the old stack manager, and that the base ActivityUtils.isActivityValid treats finishing or destroyed activities the same way the old helper did.

The edge cases stay as they were. canResolveIntent still short-circuits on a null context before it touches the PackageManager. The Jovi expression still relies on && binding tighter than ||, so a positive property value is enough on its own. When no valid top activity exists, the jump still adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before starting from the application context. None of these conditions should move. Other callers of the old holders elsewhere probably need the same migration, and I should search the project for any remaining imports of them.

Tests should check three things. canResolveIntent returns false for a null intent and when no context has been set. The Jovi-in-Copilot result is true whenever the property is above 0, whatever the Copilot state. The collect-success jump starts from the top activity when it is valid and otherwise uses the application context with the new-task and clear-task flags set.